The dependency-injection definitions, such as the one that builds the default Locale from the LanguageProvider, are written against opaque short names like k_2, p_2, j_2, v_2, s.a.c.o.a and s.a.c.l.a, and the entry method is called c. Readers cannot tell what these types or calls are. The definitions should use the real Kotlin-runtime and Koin types and method names so the wiring is readable and maintainable. Behaviour must stay the same.

Today LocaleDefinition extends k_2 and implements p_2 over s.a.c.o.a, s.a.c.l.a and Locale. Its method c null-checks both arguments through j_2.f, then fetches a LanguageProvider through $receiver.b(v_2.a(LanguageProvider.class), null, null). It returns a Locale built from the language code alone, with no country or variant. From how they are used, these names probably correspond to Kotlin's Lambda, Function2, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass, and to Koin's Scope, DefinitionParameters and Scope.get. I am renaming to those real types rather than adding local wrapper aliases. A wrapper would leave a second vocabulary in place, and the other definition classes in app.di, plus DeviceIdResolver, are moving to the same names, so they must all stay consistent.

The key point is the method: c has to become invoke so that it actually overrides Function2's abstract method. If it kept the old name, its @Override would not compile. The logic itself does not change: the same two null checks with the same "$receiver" and "it" messages, the same null qualifier and parameters on get, and the same language-only Locale. The comment about AppModule binding it under "default_locale" still needs to hold, and I should check AppModule against it. A test should resolve the default_locale Locale from a container holding a stub LanguageProvider. It should assert that the language matches the stub's code and that the country and variant are empty, and that invoking with null arguments throws.